The subtitle search helper no longer fits the SMB and playback classes around it. It still uses the old generic credentials type where SMB nodes and session connections now expect the SMB-specific one. It still looks for the old playback controller class when handing a preview its path and preloaded subtitles. It also writes the preview's artwork source into a media player field that no longer means that. Until it matches, the code does not build, and SMB subtitle lookup and preview preloading cannot work. The wanted result is the same subtitle and preview behaviour as today.

Today, `SubtitleSearch` takes and passes around `Credentials`: in `addSubtitle`, in the cache lookup that reads `key.credentials`, in `filterExisting`, and in the block that parses `getDisplayName2()` into an SMB URL. `SmbFileNode.getCredentialsForPath()` now returns `SmbCredentials`, and its `credentials` field and constructors use that type too. `TaggedValueHolder` also casts its stored credentials to `SmbCredentials` before `SessionRegistry.connect`. Every local, parameter and field here that holds what `getCredentialsForPath()` returns has to move to `SmbCredentials`. Otherwise the assignments no longer type-check.

I could convert between the two credential types at the edges. But the other files use `SmbCredentials` throughout, and a second type would mean copying fields and risking drift. One type end to end is simpler. The cache key class that exposes `credentials` probably needs the same type change, and I still need to check it. The places that catch an exception from `getCredentialsForPath()` and the null start value in `filterExisting` keep their current logic. Only the declared type changes.

In the preview branch, when `isTempProxy` is set, the code checks whether `previewSession` is a `PlaybackController`. If so, it sets `alternateMediaPath` and `mediaKey`, applies the preload state from the `VideoPreloader` and `PreloadResult`, and then calls `addExternalSubtitles`. The session class to target is `PlaybackController2`, so the `instanceof` check and all three casts must name it. If any caller still creates the old controller, the `instanceof` check just fails and the preload quietly stops happening. So I need to confirm that every preview session is now created as `PlaybackController2`.

The non-proxy path sets `preferredPath` and `fallbackPath`, and then sets a source from `TaggedValueHolder.fromMediaSource(smbFileNode)` or `AudioSelection.fromFileNode(fileNode3)`. `TaggedValueHolder` implements an artwork-related interface and is built from the parent folder. The field that matches this value is `artworkLoader`, not `mediaSource`. `fromMediaSource` now takes an `SmbFileNode`, which matches the variable already passed here. I still need to check that the value from `AudioSelection.fromFileNode` can be assigned to `artworkLoader`. If both nodes are null, the field stays as it is, and `runOnExecutor()` still runs.

A test should check four things. First, the temp-proxy preview sets `alternateMediaPath` and `mediaKey` to the media path on a `PlaybackController2` session, and passes the external subtitles (or the empty list) through `addExternalSubtitles`. Second, the media player gets `artworkLoader` from the SMB node when one is present, and from the file node otherwise. Third, SMB subtitle discovery (`addSubtitle` and `filterExisting`) still reaches the share with the credentials that `getCredentialsForPath()` resolves. Fourth, `fromMediaSource(null)` still returns null, as its comment says.